Across the data-access and utility code, many places spell out fully qualified class names inline, such as java.sql.Date, java.util.Arrays, java.util.Collections, java.util.ArrayList and obvatia.bl.Main. They do this instead of importing them. It clutters long SQL-building and query lines and makes them harder to read and review. It is also inconsistent with the rest of the code base, which uses imports. I want these references to use ordinary imports and short names everywhere, with no change in behaviour.

In PersistenceDelegate, getNotInvoicedRows declares its date parameter as java.sql.Date. It builds its parameter list with java.util.Arrays.asList, and getParams builds its placeholder string with java.util.Collections.nCopies. The file already imports java.sql.Connection, PreparedStatement, ResultSet, SQLException, ArrayList and Collection, so the inline qualified names are just noise. I add imports for java.sql.Date, java.util.Arrays and java.util.Collections and shorten the references. Nothing else in the methods changes. The query text, the order of the values (customerID, businessUnitID, date, then params) and the "?, ?" join stay as they are.

The one risk with importing Date is a clash with java.util.Date. Before adding java.sql.Date to each file, I need to check that the file neither imports java.util.Date nor uses the simple name Date for it. Otherwise it won't compile, or worse, it binds to the wrong type. Some files already import java.sql.Date and only have leftover qualified uses, such as the one with runSQLeaseFromInvoicing. Those need no new Date import, only the ArrayList import. The same pass covers SelectionCriteria.toSQL's Collections.nCopies, the contract persistence delegates' new java.sql.Date calls, and PDUniqueItem's obvatia.bl.Main.getBean. For Main I need to check that no other Main is in scope there.

This is a mechanical refactor, so I don't need new tests. A clean compile plus the existing query tests should be enough. At most, a test could pin getParams(3) to "?, ?, ?" and check that SelectionCriteria's IN clause still emits at least one placeholder for an empty collection, via Math.max(size, 1).